The interface a drag-sort list uses to report a dropped row has a one-letter name that says nothing about its purpose. Every adapter and dialog implementing it is hard to read. It should have a descriptive name, and drag-and-drop reordering should keep working as before.

In the dslv package, the interface `r` has one method, endDrop(int from, int to). DragSortListView keeps it as its dropListener and takes it through setDropListener. CitySortAdapter and BkNoteCatalogContainer implement it. TrBookElementSortAdapter instead implements a `g` imported from com.mobeta.android.dslv, a different package. That `g` is probably the same contract under another name, but I still need to check that its method matches endDrop before pointing that adapter at the shared interface. The name gives readers no clue, so I am renaming the type itself to RowDropListener. I prefer this to adding a well-named subinterface and keeping `r` as a deprecated alias, because that would leave two names for one callback.

Every implementer, import and the setDropListener signature must move together. Some of the files that use it are ones I have not opened yet, so a project-wide search for the old name is needed. That includes any keep rules or reflective lookups that might mention it. The build compiling is the main check. A test should also pin down that dragging a row still calls endDrop with the original and target positions, including for the booking-element adapter.